Today the app-running tool only performs the actions given up front in app.actions and then exits. To explore the app, I have to relaunch it for every new step, which is slow and loses my place. I want to keep feeding it actions after the launch, one per line on standard input, until the input ends. Each resulting screen should still be printed and saved as a PNG like the others.

LaunchApp is run by RunApp, not by surefire. It points the driver at the server when app.server is set, launches the app, and hands the whole app.actions string to d.run. After that the test method returns, so the Robolectric session and the app state are gone. To drive the app step by step, it has to stay alive and keep taking actions from somewhere. Standard input is the easiest source, since a person or a script can both write to it.

Once d.run finishes, I print a short banner saying actions now come from standard input. Then I read System.in line by line with a UTF-8 reader and pass each line to d.act, stopping at end of input. UTF-8 matters here because the screens carry Chinese text that typed actions may refer to. I expect d.act to be the single-action entry point that d.run already uses for each step, so per-screen printing and PNGs should behave the same; I still need to check that. If input is empty or already closed, the loop ends at once and the run behaves as it did before, apart from the banner. The class comment needs updating to mention standard input. A check worth doing is piping a few actions in and confirming each one produces its printout and image.